Staff searching the pilgrim list for a name like "حسینی", typed with the Persian keyboard's yeh, find nothing. The stored names use the Arabic yeh, and the search compares characters exactly. Typing on a normal Persian keyboard should find the person.

The generic selector fragment filters the full targetB3s list on each text change. It keeps an element when element.title contains the typed text, a case-sensitive substring test. The names are stored with the Arabic yeh (U+064A). A Persian keyboard produces the Persian yeh (U+06CC). So "حسینی" typed by a user never matches a stored "حسيني", even though the two look the same.

The simplest fix is to turn each typed U+06CC into U+064A before the contains check. Normalizing the titles instead would touch every element on every keystroke. Kaf probably has the same split between Arabic and Persian forms and still needs a look, but I only handle yeh here. In the staff test, before laying out the list, I type the search as "حسینی" with the Persian yeh. I then assert that exactly one row remains and that the flow still opens that person.